The articles quiz list activity does its ads work through a set of short, unclear type and method names (d_2, h_2, f_2, q1.e_2, z1.a_2, single-letter methods such as a, b, p, n) instead of the public AppCompat and Google Mobile Ads classes. Nobody can tell from reading it what loads the banner, what shows the interstitial or what each callback means, and it is hard to maintain against the real SDK. It should read and build as ordinary code against the named public API, with the same behaviour as today: the banner shows only once it loads, and an interstitial may appear before a quiz opens.

Right now articles_main extends e.d_2 and holds its banner as an h_2 and its interstitial as a z1.a_2. It builds requests with new q1.e_2.a_2().c(), sizes the banner through f_2.a(this, adWidth), and starts everything with m_2.a(this, this::onConsentUpdated). The callbacks override methods named a, b, c, e, n and p. The logic itself looks sound. What is wrong is that none of these names say what they are. I have to infer from the comments and the call shapes that h_2 is a banner view, that p and n are loaded and failed-to-load, and that z1.a_2.a is the interstitial load call. That makes the class fragile to edit and ties it to names that mean nothing outside this code.

The fix is to point every one of those references at the public names they stand for. The activity should extend AppCompatActivity. The banner becomes an AdView with an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from new AdRequest.Builder().build(), banner loading goes through loadAd, and startup goes through MobileAds.initialize. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback. On load it gets a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and showing it is show(this). The error log reads getMessage(). I could put a thin wrapper over the ads calls, but the other quiz-list activities (common_error_main, oneword_main, nouns_main) use the same pattern. Renaming in place keeps each of them a direct, reviewable mapping with no new layer, so I'm doing that for all of them together.

The mapping has to be exact, because a wrong guess just compiles into an override of the wrong method. Which single-letter method is dismissed and which is showed matters most. Dismissal is where the quiz opens. The showed callback is where interstitialAd gets nulled so the same ad isn't shown twice. I'm keeping those bodies where they are and only renaming the signatures around them. The method reference passed to MobileAds.initialize has to match its listener, so onConsentUpdated now takes an InitializationStatus. Its javadoc already says the argument isn't read, so the body stays loadBannerAd() plus requestInterstitial(). The parameter is still called consentInfo, which is probably worth renaming later.

Behaviour should not move. The FrameLayout stays GONE until the banner's onAdLoaded makes it VISIBLE, and it goes back to GONE on failure. A failed interstitial load sets the field to null, so showInterstitialThenQuiz falls through to starting articles_quiz directly. The width maths stays widthPixels / density cast to int, so the fraction is dropped, as the comment describes. requestInterstitial still builds a fresh request each time.

Beyond this file, I'll check that the build pulls in the play-services-ads and appcompat dependencies the named imports need. I also want to see that nothing else in the project still refers to the old short names for these types. Someone else may read articles_main.selectedIndex or subclass these activities, and they need to compile afterwards too.

For tests, an instrumented or Robolectric test with the ads SDK faked should pin the visible behaviour. The ad container starts GONE, turns VISIBLE after the banner's onAdLoaded, and returns to GONE on onAdFailedToLoad. Tapping a row with no loaded interstitial starts articles_quiz and sets selectedIndex to the tapped position. With a loaded interstitial, show is called and the quiz opens only after onAdDismissedFullScreenContent. A small check of getAdSize's truncated width would also catch any slip in the size call.